The editing screen that opens documents is hard to read because several calls pass bare numbers whose meaning you have to look up. The result code is -1, the dialog input type is 1, and the tip dialog icon type is 1. There are also a convoluted ternary in the export guard, a hard-coded log tag string, redundant parentheses, and a throwaway local before a return. I want this tidied so the intent is obvious at a glance, in step with similar cleanups on the screens that launch it. Nothing the user sees or the caller receives should change.

Right now `outPort` decides whether to skip export with `FileNavigator.getCurrentUser() != null ? !...isVersionSaved() : false`. When there is no user it falls through to `showDownloadTipDialog`, and when there is a user it returns only if the version is unsaved. The load-failure path calls `setResult(-1, intent)` with a comment explaining that -1 means RESULT_OK. The filename dialog uses `setInputType(1)`, `initDialog` uses `setIconType(1)`, and `onBackPressed` logs with the literal "EditActivity". None of this is wrong, but every number forces the reader to recall a framework constant, and the comment on `setResult` exists partly to decode one.

The ternary with a `false` branch is just a conjunction. `getCurrentUser() != null && !getCurrentUser().isVersionSaved()` short-circuits the same way, so the null case still never dereferences and still reaches the dialog. For the numbers I'll use the names the frameworks already provide: `RESULT_OK` (which is -1 on Activity), `InputType.TYPE_CLASS_TEXT` (1), and `QMUITipDialog.Builder.ICON_TYPE_LOADING`, which `FileListActivity` is switching to as well. I should confirm that QMUI's loading icon constant really is 1 in the version we depend on, because otherwise the dialog would show a different icon. I'm not introducing local constants for these. The framework names are the canonical meaning, and wrapping them would just add another layer to decode. The comment on `setResult` shrinks to the part that still carries information: the caller gets OK and learns about the failure only from the "code" extra.

`Log.i(TAG, ...)` depends on a `TAG` field in this class. I need to check it exists and holds "EditActivity", so that log filtering doesn't silently change. The other changes are cosmetic. I drop the extra parentheses around `MediaType.parse(...)` in `RequestBody.create`. In the download `flatMap`, I return `Observable.create(...)` directly instead of assigning it to a raw `Observable` local first. The one thing to watch there is type inference. The old raw local made the lambda return a raw type. Returning the expression directly lets the compiler infer the type, so I must make sure it still lines up with the downstream `Observer<Object>` and compiles without new unchecked warnings.

The launching screens are also replacing their hard-coded `36` mode extra with `EditActivity.EDIT_LOCAL_FILE`. I need to make sure that constant is available from this class with the value 36, so the mode dispatch still matches what those callers send. Those other files also get the same small tidy-ups: reusing already-fetched user entities, inlining locals, and dropping a no-op `v.getId()`.

Since this is meant to change no behavior, tests should pin the observable outcomes. Export should do nothing for a logged-in user with an unsaved version, and should open the confirmation dialog both with no user and with a saved version. The failure path should still deliver `RESULT_OK` with "code" -1. The filename dialog should accept plain text. The loading dialog should show the spinner icon. The back-press log should keep its tag. Opening a local template from the launching screens should still land in the local-file edit mode.